In BarChart's margin calculation for the grid-aligned case (gridAlignment == 1), the two accumulators for the widest label on each side are named maxLef and maxRit. Those clipped names are hard to read and easy to misread, especially in a block that updates them many times based on rangePosition. The request is to give them descriptive names that make clear they hold the widest label width for the left and right margins. Chart layout, margins and output must stay exactly the same. The goal is only to make this code easier to read and maintain.

In the gridAlignment == 1 branch, the code starts two ints at 0. It walks the keys of targetsLabel and adds the width of each non-empty label to the left or right accumulator, depending on whether rangePosition[0] is 0. It then adds the formatted upper and lower bounds of range 0 (with any postfix) to one side. Next it does the same for range 1, this time keyed on rangePosition[1]. At the end, leftEdge grows by the left maximum plus 2 for ticks. rightEdge grows by the right maximum plus 2 only if that maximum is above zero. The logic works, but the names maxLef and maxRit are abbreviations that hide meaning. "Rit" in particular takes a second look before it reads as "right".

I want to rename them to maxLeftWidth and maxRightWidth. These names say what the values measure (pixel widths from metrics.stringWidth) and which margin they feed. I am choosing a simple rename over pulling out a helper or pairing the values into a small structure. The block is local, the two variables do not leave the method, and a rename keeps the behaviour byte-for-byte the same. I considered folding the repeated pairs of Math.max calls for str and str2 into one expression. I am not doing that, so the change stays a pure rename and stays easy to review.

Both names are local variables inside this branch. No other file or field should depend on them, though it is worth checking that the new names do not shadow or clash with anything else in scope in this method. Every use has to change together: the declaration, the target-label loop, both range blocks, and the final edge adjustments. If even one use is missed, the code will not compile, which makes an incomplete rename easy to catch.

Behaviour must not change. The asymmetry stays: the left edge always gets 2 pixels, and the right edge gets its 2 pixels only when it holds labels. An existing layout test, or a new one, should confirm this. For a chart with target labels and both ranges placed on different sides, it should check that leftEdge and rightEdge come out the same as before. It should also cover the case where no labels land on the right, so rightEdge is left unchanged.